When the buy screen opens without a subscription in its arguments, it can crash. Tapping the order button goes on to build an order from a subscription that isn't there. Refreshing the price summary also reads the subscription's start date for the expiry label. The screen should instead stay on its layout text, and the order button should simply do nothing until a subscription is present.

In initArgs, mSubscribe is only set when args is non-null, so with no arguments it stays null. The comment there already says the price labels keep their layout text in that case. Two paths ignore this. The order click handler only checks mIsLoading and the count field before moving on to place the order, which presumably reads mSubscribe. The price summary routine fills mTotalPrice from mOrder and then reads mSubscribe.orderStartTime to work out expiry. Both would throw on null.

The smallest fix is to guard at each use. In the click handler, I fold the null check into the existing mIsLoading early return, so a tap is ignored quietly, with no toast. In the summary routine, I return right after mTotalPrice is parsed and before the expiry block. The total still renders from mOrder, and the expiry label keeps its layout text. Putting the check there, rather than only bailing out in initArgs, keeps the rest of setup running. I still need to confirm that mOrder itself is non-null without arguments, or the total line could fail first. I also update the initArgs comment to describe the new behaviour. A test should open the fragment without arguments, tap the order button, and check that nothing crashes, no order request goes out, and the expiry text is unchanged.